The order-info screen tests only cover the plain group-tour flow. Several other ways of booking through this screen have no coverage: reserving a discounted sale departure, booking a free-travel package and paying straight away, a five-diamond booking that adds baggage and charges an odd adult a single room, and the product-info and price-breakdown dialogs. The shared helper that opens the screen also waits on the activity's static lists, which may not be filled for every kind of booking. I want tests that exercise each of these flows end to end against the backend. They should check prices, the extras passed to the next screen, recorded order details and seat counts.

Right now `open` builds the activity and waits until `OrderInfoActivity.list_foreign` is non-null and the grid's child count equals `OrderInfoActivity.list_sub.size()`. That ties the helper to two static fields of the activity. Those fields are probably filled only on the group-tour path. For a sale or free-travel intent they may stay null or keep values from an earlier test, since statics survive across tests in the same process. The wait would then hang or pass too early. The thing the tests actually care about is that the grid has rendered all its rows. So I'll wait until the grid has an adapter and its child count matches `getAdapter().getCount()`. That holds for any booking mode and doesn't reach into activity internals.

The dialog checks need a similar wait. Clicking `tv_proInfo` or `tv_proDetail` probably shows a dialog only after some backend data arrives. I'll add a small helper. It waits until `ShadowDialog.getLatestDialog()` is non-null, is showing, and contains the requested view id, and then it returns the decor view so the existing `text` helper works on it. Keying on a view id matters. The second dialog opens after the first, so "latest dialog is showing" on its own could match the wrong one.

For the sale flow I'll pick departure 1402 out of the `GetDiscountProduct` reply. I'll pass it as `SaleModels` with a title and diamond count, add one adult, and check the total is 2799. Then I reserve and expect the activity to finish with the "预留成功!" toast. Because the intent handed to `ReseverSuccessActivity` is the real output, I'll factor this into a helper that returns it. The test then checks that title, diamond count, `AllTempPrice`, `TempDepositPrice` and `CombproID` carry through. It also checks that `GetCombProRemainNum` for 1402 drops by exactly one.

The free-travel case takes flight ticket 522 from `GetFreadomTripProductInfo` with line ids 22, 33 and 43. I'll record its `BusiFTicketRemainNum` as the before count and pass the same ids as extras. The first grid row should be the adult single-room supplement for four nights. One adult plus one baby totals 3800. Paying now leads to `OrderPayActivity`, and the combo id in that intent is the package the screen created. I'll look up `GetBusiFTicketRemainNum` for that id and expect one less than before. That pins down that the package is created and its seats are consumed.

The five-diamond case uses `groupTour(3, 1, 1302, 5)`. It checks that the first row is outbound baggage at 20 kg and the running totals for one and two adults. The edge case is the third adult. An odd count should add a single-room charge, and together with one baggage row the total reaches 31097. After reserving I'll read the order back through `GetDetailOrderSaleNumList`. I expect the stored total to match, one single room on the second record, and a package count of "1" on the first.

For the dialogs I'll use `groupTour(2, 3, 1502, 4)`. The info dialog should show the date 2015-03-02, an adult price of 5699 and two flight rows. After adding an adult and a package row, the breakdown should show "￥5699", "X1", a hidden child section since there are no children, a total of 7199, and one cost row. These values come from the backend fixtures, so the tests also guard against drift in them.